When creating a ZenPlan, a failed Firestore write (for example from a network or permission error) leaves the creation flag stuck. The user gets no message and cannot try again. A failed add should show an error toast and re-enable creation instead of hanging.

Right now the creation routine awaits `db.collection("trips").add(tripData)` with no error handling. On success it shows the "ZenPlan créé !" toast, clears `creating`, and then dismisses. If `await()` throws, the exception escapes before `creating = false` runs. The button probably stays disabled, and the user sees no feedback. I want to wrap only the add call, so the success path after it keeps its current order.

Coroutine cancellation has to be handled on its own. A `CancellationException` is an `Exception`, so a bare catch would swallow it and break structured concurrency. I catch it first, reset `creating`, and rethrow. For any other exception I reset `creating`, show "Erreur:" with the message, and return early. That return skips the success toast and the dismiss, so the user stays on the screen and can retry. A test should check three things: a failed add re-enables creation, shows the error, and does not dismiss; a cancelled add still propagates the cancellation.